A programme's chapters swimlane cannot be drawn in the storefront today. Its presentation state has no info block (a title or title art plus subtitle), no background images and no label for the play button. Users should see a chapters lane with that info and a play action before the chapter teasers, over a backdrop.

The presentation-side Swimlane sealed class wraps each domain swimlane with what its composable needs, but the chapters kind has no entry. The nav host is moving to per-kind swimlane composables such as ChaptersSwimlane, and the Teaser composable already handles TeaserViewState.Chapters. So I need a Chapters state holding the domain Swimlane.Chapters, the teasers as TeaserViewState.Chapters, vertical and horizontal background image URLs (probably portrait versus landscape layouts), and a ctaLabel for the play button. For the heading I use a nested Info with a sealed Title: either Art, with an image URL and a fallback label, or plain Text. I keep that choice explicit rather than as a nullable art URL next to a string.

Art carries a fallbackLabel because the new TitleArtImage uses it as the content description and shows a fallback when the image fails to load. The subtitle is nullable, since some programmes have none. The mapper from the domain swimlane still needs updating to build this state, including whether title art is present. A test should check that mapping: art versus text, a missing subtitle, and that both background URLs and the CTA label come through.